Every game test class repeats the same two lifecycle methods: one starts a fresh game through TestGame.start() before each test, the other calls Singleplayer.stop() after it. I want that setup and teardown declared once and shared, so test classes stop duplicating it. Then a new test class cannot forget the stop step and leave a game running into the next test.

Right now PaintEditorTest, PaintingTest, ShoulderPaintTest, PaintedRenderTest and EditorOpeningTest each have a @BeforeEach that calls TestGame.start() and an @AfterEach that calls Singleplayer.stop(). The pairing is convention only. A test class that writes the start but drops the stop would leave singleplayer state behind for the next test. An abstract base class would also remove the duplication, but it uses up the single superclass slot. A JUnit extension on the helper that already owns startup is lighter. So TestGame becomes an extension, implementing BeforeEachCallback and AfterEachCallback and delegating to start() and Singleplayer.stop(). The private constructor goes away because JUnit must instantiate the extension. Each class then only carries @ExtendWith(TestGame.class).

Each class needs the same edit. Drop the two methods and their AfterEach/BeforeEach imports, and add the ExtendWith import. In PaintEditorTest, open() still calls TestGame.tamedBlankCat(), so TestGame stays a static helper alongside its new role. The Singleplayer import stays because the tests still use it directly. The existing tests pin this down on their own. If they pass with no per-class hooks, each test really does run in a fresh game.